The check in the convert-to-drawing action never notices when selected shapes have different interpolations. It inspects the selection context objects rather than the shapes they wrap. Mixed-interpolation selections of more than two shapes should be rejected, as the comment in the code intends.

Right now the loop over aSelectedObjects tests each TLcyDomainObjectContext itself against ILcdShape and InterpolatedShape. A context is a wrapper around the selected object, not the shape, so those instanceof checks probably never succeed. The interpolation comparison is then skipped entirely, and the early return of aSelectedObjects.size() <= 2 on a mismatch can never fire. The fix is to call getDomainObject() once per context into a local variable. Each type check and cast then goes against that local, and the loop body stays as it is.

Edge cases: shapes that are not InterpolatedShape still leave interpolation untouched. With two or fewer selected objects, a mismatch still returns true. A test should select three interpolated shapes, two with one interpolation and one with another, and expect false. It should also expect true for the same mix with only two shapes. Other places in the class that cast contexts directly are worth a look for the same mistake.